The template scanner test has to switch CameraX on by hand partway through, because the scanner part of the flow runs with CameraX unconfigured. It then has to shut CameraX down again in a finally block. That setup is brittle, only this one test has it, and the scanner runs under different camera conditions than the photo steps that follow. CameraX should be configured the same way for every test that touches the camera, including the scanner's own tests. The scanner screen must not crash on a device with no usable back camera. It should log the failure and stay as it is.

Right now the template scanner test does the scanner steps first with CameraX unconfigured. Just before taking photos it calls `ProcessCameraProvider.configureInstance(Camera2Config.defaultConfig())`. That call needs the `ExperimentalCameraProviderConfiguration` opt-in on the class. The rest of the test sits in a try block whose finally calls `ProcessCameraProvider.shutdown().get()`. The inline comment says why: the scanner ran without it. So the first half of the test sees a CameraX that cannot start, and the second half sees one that can. `ScannerFragment` tolerates the first case only because it catches `IllegalStateException` and logs "Camera start failed".

I want the configuration to live in the shared `AppTestRunner`, or in whatever setup it drives, so every camera-touching test sees the same CameraX. That matches what `stubs.CameraStandIn` already seems meant to do, though I still need to check how the runner wires it. With that in place, the per-test configure and shutdown go away. The opt-in and the `Camera2Config` and `ProcessCameraProvider` imports go with them. The test body stays the same apart from losing one level of nesting. `ScannerFragmentTest` currently uses the plain `RobolectricTestRunner`, so it needs to move to `AppTestRunner` too. Otherwise it would test the scanner against a different camera setup than the app test does.

Once CameraX is configured in the scanner path, the failure changes. `ProcessCameraProvider` becomes available, so `provider.bindToLifecycle(viewLifecycleOwner, CameraSelector.DEFAULT_BACK_CAMERA, preview, analysis)` actually runs. Under Robolectric there is probably no camera that matches the back-camera selector. In that case CameraX throws `IllegalArgumentException` from inside the listener, where the outer catch for `IllegalStateException` cannot reach it. A real phone without a back camera would hit the same thing.

So I wrap `bindToLifecycle` in its own try and catch `IllegalArgumentException`. I log it under the same tag and message, then `return@addListener` so that `cameraProvider` and `imageAnalysis` are never assigned. I would rather leave those fields unset than point them at an unbound provider, because any teardown code reading them should see a scanner that never started. I also reword the outer comment. The `IllegalStateException` case now means CameraX was not configured, not that there is no camera implementation. `unbindAll()` still runs before the bind, which is harmless.

I rejected keeping the manual configuration in the template test and just moving it earlier. Every future camera test would have to repeat it and remember the shutdown. The scanner unit tests would keep running under a different setup. A shared runner also removes the risk of a failed assertion leaving CameraX configured for the next test. Even so, I need to confirm that the runner resets or shuts CameraX down between tests. `configureInstance` only works once per process until shutdown, so missing cleanup could fail later tests.

For tests, the template flow should still pass without any camera setup of its own. It should still produce two taken photos, then three with the gallery pick. Deleting one from the details screen leaves two, and the trash icon leaves one. One multipart upload with non-empty image data should go out. `ScannerFragmentTest` under `AppTestRunner` should show that hosting the scanner with no usable camera neither throws nor reports anything through the barcode callbacks. It should also show that the existing barcode-result assertions still hold.